When the home screen is turned (the activity is recreated), the tab fragments it restored are added a second time, so the content area holds duplicate tabs. Also, the new-item badge on the tab bar cannot be set. Turning the screen should keep exactly one of each tab with the first one showing, and the badge should show the given count.

Today HomeActivity.addFragments walks the tabs in reverse and adds each fragment from mFragments to fl_content in its own transaction, hiding every tab except index 0. After a recreate, the fragment manager has already restored the old fragments into fl_content, so adding fresh ones doubles the children. The fix is to add each tab with a tag, "tab" plus its index. On start, the activity looks the tag up and takes over any restored fragment in mFragments instead of adding a new one. It still hides every tab but the first, so the visible state matches a fresh start. I could check savedInstanceState instead, but a tag lookup per tab also copes with a tab that was not restored. Separately, TabGroupView.setText uses tv_new_num, which is never assigned in the class, so I bind it in the view lookup next to the other tabs.

In the start test, I build HomeActivity from the intent the splash started, recreate it, and check three things. The fl_content child count should equal the number of tabs, and the first tab should show. Calling getTabGroupView().setText("3") should make tv_new_num read "3".